Request forms in the kyzz API layer extend a form base from the common network package, while other APIs use a different shared form type. The form hierarchy should be unified on one parameter-form base, so every request form, including the note-question-id form, behaves consistently.

Right now ListNoteQuestionIdsForm extends BaseForm from com.vallenix.android.common.network.form. As the javadoc says, both of its constructors send limit -1 and order "desc" and differ only in the selector parameter, either categoryId or ids. Sibling forms like GetQuestionForm, QuestionMetaForm, NoteSyncForm, StatForm, and PageForm in the common package are all moving to the shared ParamForm in the unnamed package, and LectureCommentListApi is switching from BaseForm.EMPTY_FORM_INSTANCE to ParamForm.EMPTY_FORM_INSTANCE. Leaving this one form on the old base would keep two parallel form hierarchies alive.

The change here is only the import and the superclass. The constructors keep calling the same parameter-adding methods, so ParamForm probably needs to offer the same add-parameter API that BaseForm did. That is worth checking. A test should confirm that both constructors still produce the same parameters: the selector, limit -1, and order "desc".